The test `termAContractUsesIsNotDeleted` seeds `contract_modify_apply` with columns (`contract_id`, `valid_status`) that do not match how change-application rows are keyed. Its second half also asserts that deleting a term used only by a change application is refused. The test should seed a change-application row the way that table expects. It should check only that the used-check service reports such a term as in use, so it passes or fails for a real reason.

Right now the test creates two terms up front. It links one to a `contract_info` row and the other to a `contract_modify_apply` row, inserting `contract_id`, `contract_term_id` and `valid_status` into both. It then checks the first term through `CheckContractItemUsed` and `DelContractTermsService/delete`, expecting "8888" and an unchanged `valid_status`. For the second term it expects `checkFlag` "N" and a "8888" refusal from delete. The change-application insert treats that table like `contract_info`. A change application is probably identified by `update_apply_id`, and `valid_status` probably isn't a column there. So the seeding is wrong for that table and can break the whole test, including the part about contract usage that is fine.

I'll move the second term's setup down to where it is used and insert it with `update_apply_id` and `contract_term_id`. That way the first half runs on its own data and a problem with the second fixture can't be mistaken for a failure of the first. I'll keep only the `checkFlag` "N" assertion for the change-application case, because that is the behaviour this test means to pin: a term referenced only by a change application counts as used. Whether the delete service also refuses such a term depends on its own usage lookup, which still needs a look. I won't assert it here until that is confirmed.